The prompt dialog code loads its layout and finds its title, message, input and OK/Cancel button views by raw integer resource IDs. Nobody can tell what these numbers refer to, and they break silently whenever resources are regenerated. The dialog should look up its layout and views by their symbolic resource names, as the rest of the app should.

Right now PromptDialogs calls setContentView and findViewById with bare literals such as 2131558834 and 2131363646. It then casts the results to TextView, EditText and Button and wires up title, message and the buttons. These values are tied to one particular resource table. If a layout or id is added or removed, the numbers can shift, and the dialog will inflate the wrong layout or get null or mis-typed views at runtime with no compile-time error. I am replacing each literal with its generated R reference: R.layout.prompt_dialog, and R.id.promptTitle, promptMessage, editInput, buttonOk and buttonCancel. I am not centralising them in constants, because R already is that central mapping and the compiler checks it.

The same cleanup is happening across MainActivity, the adapters and SignalsActivity. buttonCancel is shared with the connect dialog there, so both must resolve to the same id. I still need to confirm that the prompt_dialog layout declares every one of these ids and that R is imported in this package. A test should open the prompt dialog and assert that every looked-up view is non-null and of the expected type.